StoreManager hands out per-organ, per-API-URL and per-directory stores. When these are requested from several threads at once, the same key can get two separate store instances, and the shared maps can be corrupted. Each key should reliably map to exactly one store, even under concurrent access.

The three accessors, getOrganStore, getApiUrlStore and getEncryptedFileStore, each do a check-then-insert on a plain LinkedHashMap: look up the key, and if it is missing, construct a new store and put it in. Nothing guards this. Two threads can both miss and each build their own DomainCrtCache, ReportEventStore or RequestCacheStore. Callers then hold different instances for what should be one backing store. On top of that, unsynchronized puts into a LinkedHashMap can damage its internal state.

I'm marking each accessor @Synchronized on the StoreManager instance. That keeps the lookup and the creation atomic, and the change stays small. A ConcurrentHashMap with computeIfAbsent would also work. It would mean changing the map types, though, and constructors would run inside the map's own locking. Store creation is rare enough that one monitor is fine. The lock also covers the helper logic inside these methods, such as buildCacheDirectory and the scheme stripping in getApiUrlStore.

Any other code that reads or writes these maps outside these methods still needs a look, because it would bypass the lock. A test should call each accessor from many threads with the same key and assert that every call gets the same instance back.